The Success-state preview of the profile location widget no longer compiles or matches the widget's API, because it still passes its slot lambda under the old parameter name. The preview and its doc comment should use the current slot name so the preview builds and reads correctly.

ProfileItemLocationWidgetSuccessPreview builds a Success state with five sample moon phases and hands the widget a lambda that renders ProfileItemLocationWidgetMoonContent. It passes that lambda as onSuccess, and the KDoc above it also refers to onSuccess. The widget's slot parameter is probably now called content, and nothing else in this file needs to change. The named argument has to follow that rename, or the preview call stops compiling. Renaming the argument is better than switching to a positional trailing lambda: the named form keeps the slot's purpose explicit next to the large data argument.

The comment needs the same rename so it doesn't point at a parameter that no longer exists. Its warning still holds: ProfileItemLocationWidgetMoonContent draws only for a ProfileMoonPhaseUiModel, and pairing it with another model type would leave the slot empty. The check that matters is that the preview compiles and still renders the moon phases.